We need analytics for four user actions: tapping the ranking entry in the new-games ("新游") tab, tapping the preview/notice entry in that tab, claiming the daily gift pack, and claiming the returning-user gift pack. Right now none of them reaches Umeng, so we can't tell how much these features are used.

The analytics helper class AddMobClickUtill wraps every tracked event in its own static method. Each method calls MobclickAgent.onEvent with the application instance from BaseApplication.getInstance() and a fixed event ID string, for example "_main_one_push_game_click". No such methods exist yet for the new-games tab's ranking and notice entries or for claiming the daily and returning-user gift packs. So those taps are not counted. I'll add four methods in the same style, one per action, each with a short Chinese comment like its neighbours. Keeping one method per event is better than a generic method that takes an ID, because it keeps all event ID strings in this one class.

The event IDs ("_xinyou_rank_click", "_xinyou_notice_click", "_get_everyday_gift_click", "_get_return_gift_click") probably also need to be registered in the Umeng console before they show up in reports. The click handlers in the new-games tab and the gift-claim screens still need a look so they can call these methods. If the gift claim can fail, I need to decide whether to fire the event on the tap itself or only after a successful claim. A test or manual check should confirm that each tap sends exactly one event with the right ID.